On the receive-phone screen, a non-VIP user who is shown the VIP prompt and closes it without upgrading is left on the screen. The call screen should close in that case. Also, a failed user-detail request currently gives no feedback and should tell the user to retry.

In ReceivePhoneActivity, handleUserDetail shows vipDialog and attaches an OnDismissListener. That listener finishes the activity when getIsVip() equals "1". This is backwards. The dialog exists for users who are not VIP, so closing it while still not VIP should end the call screen. A user who has become VIP should stay. I'll negate the check so the activity finishes only when isVip is not "1". Rewriting the dialog flow would be more than this needs. One thing I still need to confirm is whether the `user` captured in the listener is refreshed after a purchase, or is still the pre-dialog snapshot. If it is the old snapshot, a user who upgrades might still be closed out.

The empty onError currently swallows network failures without a word. I'll show ToastUtil.show("网络异常,请重新尝试") so the user knows to retry. The test should press commondialog_close on the dialog, check that it is no longer showing, and then wait for the activity to report isFinishing.